The permission prompt's grant and deny buttons no longer fit the browser controller, which now keeps the pending prompt as a different type. As a result the dialog cannot hand the user's answer back. Both buttons should work against the prompt the controller actually stores. Each should report granted or denied together with the current state of the "remember" checkbox, so the choice can be saved either way.

ToggleAction is built with a PermissionRequest, a remember-choice state and a kind. Kind 0 means grant and every other kind means deny. Each branch reads request.callback, a PermissionCallback, sets a Boolean for granted or denied, reads BrowserScreen.defaultFlags and takes the remember value from rememberChoice. The controller's permissionPrompt state now holds a TabState?, so whatever the dialog passes in is of that type, not a PermissionRequest. I am retyping the field and the constructor parameter to TabState and reading the callback from its metadata field, which is a PermissionPersistCallback.

I could keep PermissionRequest and convert at the call site, but that would be an extra layer wrapping the very object the controller already holds. I am also typing the local unit as kotlin.Unit to match AddressBar and StateSaveLambda; the value is still A1.m_2.a. Whoever constructs ToggleAction still needs a look to confirm it now passes the TabState from permissionPrompt. The remember checkbox is probably fed through StateSetter case 6. The flags value stays read but unused in both branches. A test should check that kind 0 passes TRUE and any other kind passes FALSE, each with the checkbox's current value.